The popup that appears when registration fails in RekapdataBaruOTTW still casts every findViewById result to TextView or Button. These casts are redundant and the IDE flags them. The same cleanup is wanted across the other recap screens, without changing popup behaviour.

Right now the failed-registration popup, inflated from R.layout.popupgagaldaftar, looks up txtclose, bcobalagi, bdaftarwa and bdaftarweb. Each result is cast explicitly, with (TextView) for txtClose and (Button) for the three buttons. On current Android APIs, both Activity's and Dialog's findViewById are generic and infer the return type from the assignment target. That makes the casts noise, and lint reports them as redundant. I'm dropping the casts rather than suppressing the warning. That matches what I'm doing in RekapMCU, RekapdataBaru and the final-result activities, so every screen reads the same way.

The declared field types of txtClose, btnCobaLagi, btnDaftarWa and btnDaftarWeb stay as they are. Inference therefore yields the same types, and the listeners wired up afterwards keep working. The one behavioural nuance is where a type mismatch fails. If a layout ever puts a different widget class under one of these IDs, the ClassCastException moves from the explicit cast to the implicit one at the assignment, which is still a crash at the same point. No new test is needed. A build with a clean lint run, plus opening the popup and tapping each control, should confirm nothing shifted.